The settings presenter for the capture screen still depends on the old scattered helper packages, an old shake-defaults enum, and a dialog builder whose calls have short, unclear names. Other presenters and the image editor have already moved to the shared app-wide utility classes and the standard AlertDialog.Builder calls. The base presenter now exposes the screen as a host. Until this presenter is brought in line, it won't build against the shared code. It should also behave exactly as it does now: the same dialogs, locked-while-capturing tips, preference writes and shake-sensitivity choices.

Right now SettingsPresenter imports AppInfo, DialogUtils, DisplayUtil, Prefs and ThemeUtil from a bare util package, and it takes shake sensitivities from config.DefaultValues. Its click handler talks to the screen through this.view, which it uses for stopCapture, startCapture, showLockedTip and openActivity. Its dialogs are built on AlertDialog.Builder, but through calls named e, x, t, w and p that say nothing about what they do. The sibling presenters are already moving to app.util.DialogUtils, DisplayUtils, ThemeUtils and the plain AlertDialog.Builder API. SettingsPresenter2 extends this class, imports motion.shake.Sensitivity and calls host. So this class is the one still pointing at the old names, and I have to bring it along.

Most of this is a mechanical rename, and I want the behaviour to stay identical. I'll map Prefs.put to PreferenceStore.putBooleanPref and keep the same "n_s_t_b_f" key and Boolean.FALSE in both the switch path and the row-click path. DisplayUtil.dp becomes DisplayUtils.dpToPx, with the 24dp side padding and 18dp top padding kept. ThemeUtil.getColor becomes ThemeUtils.getThemeColor, and getAttrColor becomes ThemeUtils.resolveThemeAttr. DialogUtils.showAlert becomes showConfirmDialog for the PNG tip. FilePrefixNameEditTextPreference.applyFilter becomes setupEditText, which MainActivityPresenter already calls. For the dialogs I'll spell out setCustomTitle, setTitle, setView, setPositiveButton and show in place of the short calls. That matches how MainActivityPresenter now builds the same quality and prefix dialogs.

I'm switching this.view to this.host everywhere the click handler reaches the screen instead of keeping a local alias. SettingsPresenter2 already uses host, so the base presenter probably exposes that field now. Keeping view here would either fail to compile or point at a stale field. I still need to check that BaseScreenPresenter declares host with a type that has stopCapture, startCapture, showLockedTip and openActivity. The subclass calls stopCap and startCap on what may be a different view type, so the two should be compared. The isCapturing early returns and the fitToScreen check stay as they are.

The shake sensitivity handler needs the most care. It maps the dialog position to an enum index with values().length - i - 1, so the list shows the enum in reverse order. Once I move to Sensitivity, that formula only stays correct if Sensitivity declares its constants in the same order as DefaultValues did, with the same count. Otherwise position 0 would pick a different level. getValue becomes getThreshold, and I should confirm it returns the same kind of number setShakeSensitivity expects with the Resources argument.

In the auto-scroll adapter, the isItemLocked override for position 2 now calls a method on AppConfigUtils in place of the old AppInfo call. I'll keep the position check as it is. Whether that new call means the same thing as the old one still needs a look, and anything that depends on it should be confirmed rather than assumed. Other files are moving at the same time, including SettingsPresenter2, MainActivityPresenter and the image editor activity. So this file only has to agree with the shared classes and the base presenter, not add anything new.

Tests should pin down the user-visible behaviour. Tapping a locked row while capturing calls showLockedTip on the host and changes no setting. Both paths of the tool-button toggle write false under "n_s_t_b_f". The capture row calls stopCapture when fitToScreen is true and startCapture otherwise. Choosing dialog position 0 in the sensitivity dialog passes the threshold of the last Sensitivity constant, and the last position passes the first. Selecting PNG when it isn't already the format shows the confirm dialog. At minimum, the build has to succeed with the old util and config imports gone.